Tapping play again on the song that is already loading can break playback. If the track is still preparing, the player is told to start too early, and playback errors out instead of simply beginning once loading finishes. When a paused song is resumed, listeners are also never told that it is playing again, so play/pause controls can stay stuck on "paused".

Separately, the notification's prev/play/next/close buttons and their broadcast receiver need to keep working on current Android releases, which are stricter about receiver registration. Those broadcasts should only ever reach this app.

The play path first checks whether `currentSong` is the same object as `playlist.get(position)`. If it is, the code calls `mediaPlayer.start()`, restarts the `PROGRESS_UPDATE` messages and returns. Nothing there knows whether the player has finished preparing. For a new song, the code calls `initPlayer()`, `mediaPlayer.reset()` and `setDataSource(...)`, then the rest of the path presumably prepares asynchronously. Playback then begins from `MusicPreparedListener`. So a second tap on the same song during that window calls `start()` on a player that is not prepared. `MediaPlayer` rejects that and routes it into the error path. The same early return also skips `dispatchPlayState`, so anything listening for play-state changes never hears that a resume happened.

`MediaPlayer` has no public way to ask for its state, so I need to track it myself. I'll add a private `prepared` field on the manager. It is cleared right before `mediaPlayer.reset()` whenever a new song is loaded. It is set when preparation completes. Rather than editing `MusicPreparedListener`, I'll wrap it in `initPlayer()`: a lambda sets `prepared = true` and then delegates to the existing listener. That keeps the flag private and leaves the listener's own behaviour untouched. In the same-song branch, if `prepared` is false I simply return. I'm assuming the prepared callback already starts playback; I still need to confirm that in `MusicPreparedListener`. I considered catching the exception from `start()`, but that would hide the real ordering problem and still lose the user's intent. When `prepared` is true, I'll also call `dispatchPlayState(currentSong, true)` after starting, so the resume path reports state the way a fresh start probably does.

On the notification side, the constructor registers `MusicReceiver` with a plain `registerReceiver`. Newer Android versions require apps targeting them to declare whether a runtime-registered receiver is exported. Since only our own notification sends these actions, I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That needs the `androidx.core.content.ContextCompat` import.

A non-exported receiver no longer gets implicit broadcasts from outside the app. I'll therefore give the prev, play, next and close intents an explicit package via `setPackage(BaseApplication.instance.getPackageName())`, so they still arrive. Nothing fills in these intents at send time, so the PendingIntents can be `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. All four still share request code 0 but remain distinct because their actions differ. Adding the same package to each does not change that.

For edge cases: `prepared` starts false, and on the first song `currentSong` is probably null, so the same-song branch isn't reached until a song has been loaded. Switching songs mid-prepare resets the flag before `reset()`. A stale prepared callback from the previous data source shouldn't arrive after `reset()`. The wrapper lives inside the `mediaPlayer == null` block, so it is installed once per player instance, like the other listeners.

Tests should cover three things. First, tapping the current song while it is still preparing must not call `start()`, and playback begins once the prepared callback fires. Second, tapping it after preparation calls `start()`, restarts progress updates and dispatches a playing state of true. Third, loading a different song clears the flag. For the notification, the four PendingIntents should target our package and be immutable, and the buttons should still reach `MusicReceiver` on a recent Android version.